Restoring a saved schedule filter goes wrong when the filter is by users, roles or schemas (filter types 3, 4 and 5). The settings screen reads the stored selection back as full user, role and schema domain objects. That is probably not the shape the filter selection is saved in, so the restored filter can come back incomplete or not match what the user picked. Reopening schedule settings should restore exactly the saved selection and fall back to the "all schedules" filter only when nothing was saved. The view model should also take its FAB options from the current header loader instead of the old repository.

Right now, for filter types 3, 4 and 5, `ScheduleSettingsViewModel` reads a JSON string from `prefManager` under `getScheduleFilterDataPreferenceByAppId(appId)`. It parses that string with `GsonConfig.getGson(989, false)` into `ArrayList<User>`, `ArrayList<Role>` or `ArrayList<UISchema>`. If the list is null or empty, it calls `defaultScheduleFilter(true)`. Otherwise it builds a filter from the list. The comment above this block says a filter with no selections is never built, and that rule has to keep holding.

The problem is the mismatch between what is persisted and what is read. The stored preference is a filter selection, so it is probably written in a filter-specific shape. `User`, `Role` and `UISchema` are full domain models. Gson does not complain about this: fields it cannot match are ignored, and fields that are absent come back null or default. So the list parses "successfully", but ids or names the filter needs can be missing. The fix is to read the JSON into the same types the selection is meant to hold: `FilterUserData`, `FilterRoleData` and `FilterSchemaData`. The `TypeToken` for each case has to change to match.

I could keep the domain types and add custom deserializers or field aliases. That would couple the domain models to a preference format they have no reason to know about. Dedicated filter data classes keep the persisted contract explicit. The code that writes this preference probably needs to use the same types, and I need to check that it does. Otherwise the read side is right and the write side still disagrees.

The fallback also needs a clear home. I point `defaultScheduleFilter` at `ScheduleFilterFactory.createAllScheduleFilter` through an import alias. That keeps every existing `defaultScheduleFilter(true)` call site unchanged and makes it obvious where the "all schedules" filter comes from. I still need to confirm that any other definition of `defaultScheduleFilter` in scope is removed, so the name resolves without ambiguity.

Two more things have to change. First, the non-empty branches for cases 3 to 5 currently consume `User`, `Role` and `UISchema` lists, so they need to read the corresponding fields from the new filter types, and `FilterSchedule` construction must still line up. Second, the `getScheduleFabOptions` constructor parameter moves from `MainRepository` to `OverviewHeaderLoader`. The dependency-injection wiring that builds this view model has to supply the new type. Any method called on `getScheduleFabOptions` must also exist with the same signature there, and I still need to verify that. The `User`, `Role` and `UISchema` imports may no longer be needed in this file once the else branches are updated.

Edge cases: a preference that is missing or blank, which should yield null and go to the default filter. A JSON array that is empty, which should also go to the default. And JSON saved by an earlier build in the old shape, which should still parse because Gson ignores unknown fields, though required ids may be missing. Tests should cover all three of these for each of the three filter types. They should also pin a round trip: save a selection, restore it, and assert that the resulting filter carries the same ids as the saved selection.